Reading the MATLAB version from a file's header can crash when the file ends early, for example when it has only one line or stops right after the '%'. The method throws NoSuchElementException instead of returning null. Short or truncated files should be treated as having no detectable version.

The version detection in MatlabToken uses a Scanner. It skips the first line with nextLine(), then calls next() to skip the '%', then calls next() again and compares the token with "matlab". Any of these calls can run past the end of input and throw NoSuchElementException. The existing comment says outright that this is not caught. Only IOException is caught, and that catch falls through to the method's final return. So a header that is too short causes an unchecked exception to escape to the caller rather than producing "no version".

I could guard every call with hasNext() or hasNextLine(). But the token-by-token matching chains several next() calls, and that would scatter checks everywhere. The simpler fix is to add NoSuchElementException to the existing catch as a multi-catch, so it reaches the same fall-through return. I also need to import it and reword the comment to say the exception is now handled.

Tests should cover a single-line file, a file that ends right after '%', and a file with a valid version line, which should still parse.